The test touch helper can only deliver taps and drags through an activity's own window. A dialog, such as the rate prompt that appears on the tenth start of the home screen, has a window of its own, so a test cannot tap its buttons the way a finger would. Tests should be able to touch any view in whatever window holds it. They should also tap only once the screen has been drawn.

Right now `Touches.tap` and `Touches.drag` take an `Activity`. They send events through `activity.getWindow().getDecorView()`, at coordinates from `getLocationInWindow`. A dialog's button sits in the dialog's window, not the activity's. Its window coordinates would be sent to the wrong root, and the touch would land on whatever lies under that spot in the activity. The activity parameter is also redundant, because each view already knows its window: `getRootView()` gives the root of the window that holds it. So I'm dropping the activity argument and taking a view instead. `tap` uses the tapped view itself, and `drag` uses any view in the target window, which for the drawing test is the panel.

`tap` also calls `ShadowLooper.idleMainLooper()` before it reads the view's location. A freshly shown dialog, or a view that was just made visible, may not be laid out yet. Without that, width, height and position could be zero and the tap would miss. Every existing caller in the gallery and draw tests has to drop its activity argument. The new rate test should pin down that tapping the positive button dismisses the dialog, starts the market view intent, and that the prompt does not come back on a later start.